On the edit-profile screen, saving a reordered photo grid goes through a method named `deletePic`. The name suggests a photo is being deleted, so anyone reading or calling it is misled. The operation should carry a name that says it saves the photo order.

Today, when `picsAdapter.isOrderChanged(editUserBean.getPics())` is true, the fragment passes `picsAdapter.getPicIds()` to `mPresenter.deletePic`. The presenter forwards that to `model.deletePic` with no handler. The repository skips the request on null or empty input and only logs the outcome. Nothing is deleted by this path in the code I'm touching, so the name is the problem. Whether a real delete lives elsewhere still needs a look. I'll rename rather than add a parallel method, because the ordering save is the only caller I know of, and a second method would leave the misleading one behind.

The rename has to cover `EditUserModel` and its class comment, the `EditUserPresenter` contract, `UserInfoEditPresenter`, `UserPhotoRepository` and the fragment call site. Any other implementers of these interfaces probably need checking too. The behaviour stays the same: no handler, and no request on empty input. A test should pin down that a changed order calls `savePicOrder` with the adapter's id list, and that an unchanged order calls nothing.